Proxy generation only works on Windows. Generated HomeProxy and Proxy source files, and the bean's ejb-jar.xml descriptor, are located with backslash paths. On Linux or macOS the proxies end up as oddly named files in the working directory, the compile step cannot find them, and the descriptor under META-INF is not found. Dotted package names are also not turned into nested directories. Generated sources should be written to, and compiled from, the directory that matches their package on any platform, and the descriptor should load from META-INF everywhere.

Right now EJBGenerator builds output paths as packageName + "\\" + beanProxyName + "HomeProxy.java", and the same for "Proxy.java". It passes those same strings to DatabaseUtilities.compileJavaClasses and parses "META-INF\\ejb-jar.xml". A backslash is only a separator on Windows. Elsewhere it becomes part of the file name, so FileOutputStream writes a flat file in the working directory. The dotted packageName is also used as-is, so a package like a.b never maps to the a/b directory layout that compilation and class loading expect.

My fix is to use forward slashes and turn the package into a path with packageName.replace('.', '/'). Java's file APIs accept '/' on Windows as well, so one literal works on every platform. I prefer this to File.separator or new File(dir, name): the compile call takes plain strings, and using the identical expression in both places keeps the write path and the compile path the same. The descriptor path simply becomes "META-INF/ejb-jar.xml". Generator's plain-class proxy output and its compile call have the same backslash problem and need the same treatment.

Some edge cases still need a look. FileOutputStream does not create missing directories, so nested package directories have to exist already. I'll check whether anything creates them. An empty packageName would probably produce a path starting with "/", so that case also needs checking. A test should generate proxies for a bean in a dotted package and assert that the HomeProxy and Proxy sources appear under the matching nested directory. It should also assert that the compile step receives those exact paths and that ejb-jar.xml is read from META-INF.